The class-chooser popup in StatsticsActivity still computes a horizontal position from the screen width through the deprecated display API, but the value is never used. That dead code adds lint warnings and confusion. It should go, along with its unused import, and the popup should appear exactly as it does now.

In the popup method, after the PopupWindow is lazily built, the code fetches the WindowManager through getSystemService(WINDOW_SERVICE). It reads getDefaultDisplay().getWidth() and subtracts half the popup width to get xPos. Nothing reads xPos. The call that follows is showAsDropDown(ivClassChoose, 0, 5, Gravity.END), with a zero x offset. The computation is leftover centering logic, and it now only triggers deprecation warnings for Display.getWidth.

I could switch to the non-deprecated metrics API or pass xPos into the show call. The first keeps dead code alive. The second would change where the popup sits. So I delete the line and the WindowManager import, which nothing else in the file should need, though I'll check. The same leftover pattern sits in ReportActivity, ClassCommitDetailActivity, TeacherHomeFragment and TeacherExamPaperFragment. I clean those up the same way, dropping now-unused Context and WindowManager imports where they become orphaned. Nothing changes at runtime, so the check is mainly that everything compiles and the popups still drop below their anchors.